The driver UI code types its callbacks with several interfaces of its own: Callback1, Callback2, ClickHandler, ComposeLambda, ResultCallback and one more with an unclear name. These overlap with Kotlin's standard function types. We want the document card and its sibling composable classes to use the standard Kotlin function interfaces. Callbacks would then pass between Java and Kotlin code without adapter types, and readers would see one clear convention.

DocumentCard implements Callback2 and stores its onClick as a ClickHandler. It passes that handler to AuthUiKt.OutlinedLabelButton through a method reference, clickHandler::invoke. The other composable content classes follow the same pattern with their own ad-hoc interfaces. Judging by the arity, ClickHandler is a zero-arg callback and Callback2 a two-arg one, so they map onto Function0 and Function2. I'll retype the class, the onClick field, the constructor parameter and the local in the button branch. Keeping local wrapper interfaces that extend the Kotlin ones would be simpler short-term, but it keeps the duplication and still forces casts at call sites like DriverScreenContent.

The method reference stays valid because Function0 also exposes invoke. The card's own two-arg override probably needs the same rename seen in OutlinedLabelButtonRecompose, from i to invoke, so it actually implements Function2. I still need to check that method. I also have to update every caller that builds DocumentCard so it passes a Function0 rather than a ClickHandler, and convert the sibling classes in the same pass so the types line up. Raw Function0 and Function2 lose generics, which matches how these classes already use Object arguments. A test should render a card, tap the button and confirm the handler fires once. It should also check that nothing fires while disabled is true, and that the button label switches between send and replace depending on whether a document exists.